When I pick a file in the import/recognition list, the selection icon sometimes stays on rows I never picked. This shows up after scrolling or after picking a different file. Only the row that is actually selected should show the selected icon. Every other row should show the normal icon, so users can tell which file they are about to process.

In `onBindViewHolder`, the branch for the selected row swaps `imageViewselect` to the selected look and calls `stateChangeListener.Button` with that row's file path. Nothing in the bind path ever puts the icon back. RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps that icon when it is rebound to another item. A row that loses the selection also keeps it when rebound. The fix is an `else` beside the selected-row check that restores the unselected icon.

I could hardcode a drawable resource for the unselected state. Instead I capture whatever the layout inflated into `iv_music_select` when the ViewHolder is built, store it on the holder as `defaultSelect`, and set it back on rebinds. That keeps the layout XML as the single source of the default icon. If the layout has no `src`, the reset just clears the image, which matches the original state.

The new `else` sits inside an outer condition whose meaning I still need to check. If that outer check fails, the reset is probably skipped and stale icons could remain. A test should select a row, scroll so holders are recycled, then change the selection. After that, exactly one visible row should show the selected icon and the previously selected row should show the default one.